The callback that runs when the user confirms editing an event from the swipe-dismiss popup is out of step with the rest of the popup code. It no longer matches where the dialog's callback type now lives, nor the popup's dismiss, restore and detail calls. It should build again and keep its existing behaviour.

Right now EditConfirmCallback imports BooleanCallback from a swipe widget package. When the result is valid, it calls popupCallback.onDismiss(), then an unqualified restoreSourceView, then eventPopup.showEventDetail. SwipeDismissDialog now sits under the widget package, and its callback type is probably nested inside it. The sibling checkout dismiss callbacks already call EventPopup.restoreSourceView and popupCallback.onDismiss2(), so I will follow the same pattern here. That means importing the nested BooleanCallback, calling onDismiss2(), qualifying restoreSourceView through EventPopup, and calling showEventDetail2.

The order stays the same: the popup is dismissed and the source view restored before the editor opens, and nothing happens unless the user confirmed. The other call sites pass isList and calendarDay by name, so I still need to check that the positional arguments here still match that signature. A test should pin down two cases. On confirm, dismissal and restore happen before the detail screen opens. On cancel, neither happens.